The helper that adds the "key" query parameter to a URL is named as if it encrypts the URL. It does not. It appends an MD5 of the URL plus a fixed salt and leaves the URL readable. The misleading name confuses readers and callers. Please rename it so the name says that it adds a signature, and keep its behaviour the same.

Today `encryptURL` takes a URL. If the URL is non-empty, it appends a "key" parameter computed as the MD5 of the URL followed by a fixed salt. It uses "&" when a query already exists and "?" otherwise. An empty URL gives null. Nothing is encrypted, so the name misdescribes the method. I'll rename it to `addSignature`, which says what the method actually does. Wrapping it or deprecating the old name would leave two names for one thing. The method is public, though, so other callers across the project still need a look and have to move to the new name too.

Inside this class, both `downloadStringSyncByGet` and the asynchronous overload that enqueues a callback call the helper when `isUrlDirectly` is false. Both need updating, and the Javadoc that mentions the helper by name needs the new name as well. The method body stays untouched. The existing test should be renamed to `addSignatureKeepsAnExistingQuery` and keep pinning the same three cases: a bare URL gets "?key=", a URL with a query gets "&key=", and an empty string returns null.